TermsActivityV2 calls its action bar and fragment transaction through single-letter methods (s, r, j) whose meaning is unclear and which probably do not match the support library API. The screen should hide the up arrow and show the terms fragment through the standard, readable calls.

When the toolbar's navigation icon is cleared, the activity also calls supportActionBar.s(false) if an action bar exists. Later, it begins a FragmentTransaction and calls r(R.id.container, fragment) then j(). From the arguments and order, these probably mean "disable display-home-as-up", "replace the container with this fragment" and "commit". I plan to use setDisplayHomeAsUpEnabled(false), replace and commitNow. I choose commitNow over commit because nothing between beginTransaction and the commit adds the transaction to the back stack, and commitNow attaches the fragment synchronously. That way the container is filled before the method returns.

The existing null check on getSupportActionBar stays as it is. One edge case is that commitNow, like commit, probably throws if it runs after the state is saved, so the call's place in the lifecycle needs a look. Other call sites in the project may use the same unclear names and should be checked too. A test should open the activity and assert that the container holds the expected fragment right away and that the home-as-up arrow is hidden.